The subscribe-and-rank worker, and the other SOAP worker threads, read server responses through a type and accessor methods with meaningless names: a class called h in package org.a.a, a one-argument a(...) for named fields, a(int) for children and a() for the count. Nobody reading the code can tell what library it relies on or what each call returns, which makes it hard to maintain or to move to an ordinary SOAP client dependency. The threads should work against the standard, readable SOAP object API. Parsing behaviour and the messages posted to handlers should stay exactly as they are.

Right now SubscribeRankThread calls SoapClient.call for "GetSubscribeAndRank" and holds the result as an h. It reads "result" with a("result"), and on "0" it loops from zero to a() and takes each child with a(i). Any child whose text contains "userid" is cast back to h, and userid, nick, rank and profit are pulled out with a(...). If the child's text has no "Issubscribe", it becomes a Subscription with status 1 and goes into items. Otherwise its Issubscribe value is parsed as an Integer for the status and the entry goes into news.

The problem is the naming. Those calls map one to one onto ksoap2's SoapObject: a(String) is getProperty(String), a(int) is getProperty(int), and a() is getPropertyCount(). I'll swap the import to org.ksoap2.serialization.SoapObject and rename each call. I won't write a wrapper or adapter around h. That would keep the unclear type alive, and the sibling threads (UserInfoThread, CurrentStockThread, PendingOrdersThread) are all moving straight to SoapObject too.

This only holds together if SoapClient.call's declared return type becomes SoapObject at the same time, and the project depends on a real ksoap2 build. I still need to check that in the SoapClient source and the build files, and grep for any remaining org.a.a imports in files I haven't opened. Nothing else should move. The substring filtering with indexOf on "userid" and "Issubscribe", the unchecked casts, the Integer.valueOf that throws on bad input, and the lists the entries land in all stay exactly as they are. Changing any of that here would mix behaviour changes into what is meant to be a rename.

One edge case matters. getProperty(String) in ksoap2 may throw, rather than return null, when a name is missing. A child that mentions "userid" but lacks nick, rank or profit would then fail the same way it does today, so I'm assuming h behaved the same. A test should feed a canned SoapObject with a result of "0" and a mix of children: some with userid and no Issubscribe, some with Issubscribe set, and some without userid. It should assert that the first group gets status 1 in the subscribable list, the second keeps its parsed status in the other list, and the rest are skipped.